The screen classes live in packages named "activists" (for example home.activists.ChaBaZiActivity and details.activists.StarsDetailsActivity), which is a misnomer. They should live under "activity" packages instead, so the names read correctly. Every import and test reference needs to follow the move so the project still compiles and its tests still pass.

Right now StarsDetailsActivity sits in details.activists and ChaBaZiActivity sits in home.activists. The word is clearly meant to be "activity". I'm renaming the packages to details.activity and home.activity rather than adding aliases or leaving the old packages alongside. Java has no package aliasing, and a half-move would leave two homes for the same screens. The package-private helper classes that work with these screens, like the scroll, avatar, parse and unlock listeners and tasks, have to sit in the same new package. They read fields such as goTopView and titleIcon directly, and that package-level access only works if they move together.

The other consumers need their imports updated too. That includes the report and bazi screens that import ChaBaZiActivity. The StarsDetailsTest also needs both its import and the fully qualified instanceof check against ChaBaZiActivity updated. Router or manifest entries that name these classes probably need a look as well. The test should keep pinning down what it already covers: the blocks render, tapping adve_layout opens ChaBaZiActivity, and bad JSON shows the failure dialog.